The fuel statistics are moving into the build: first tank, second tank and both combined. They cannot yet ask a vehicle whether it has a second tank, how large each tank is or how much each holds in reserve. The combined view also needs to know which tank's range to report. Without this, refill statistics for dual-tank vehicles cannot be computed or shown correctly.

The vehicle item already stores what the fuel statistics need: TANK_COUNT, the volumes TANK_0_VOLUME and TANK_1_VOLUME, and the reserves TANK_0_VOLUME_REST and TANK_1_VOLUME_REST. It also has getMileageEntered(int), which converts a saved mileage using the MILEAGE_COEF values. The problem is that the statistics code indexes tanks by number, with the first tank, the second tank and both, and it would otherwise branch on raw fields everywhere. So I give the vehicle small accessors. One tells whether TANK_COUNT is above 0. Two return the volume and the reserve for a tank number: 1 means the second tank, and any other number, including the "both" index, falls back to tank 0. I also add a date-taking overload of the mileage conversion, probably because callers pass the record's date along. For now it ignores the date and delegates.

The combined view also needs to choose a tank for its range: the first, the second, or whichever has less left. I keep that choice as a plain field defaulting to 0 and do not persist it, so it resets when the item is recreated. Whether it should live in the settings needs a separate look. A test should pin down a few things. Tank 1 returns the second tank's values, while 0 and 2 return the first's. isBiFuel is false at TANK_COUNT 0 and true above it. The overload matches the single-argument conversion.